The view-model helper lambdas name their captured fields in a dollar-prefixed style, such as $extrasProducer, $owner$delegate, this$0 and $this_viewModels. These names are hard to read, they are inconsistent from one class to the next, and they hide what each field holds. The wanted outcome is plain, descriptive field names used the same way across all of these helpers, such as extrasProducer, ownerDelegate, fragment and activity. The behaviour of every helper should stay exactly as it is.

In ViewModelCreationExtrasLambda, invoke returns whatever a non-null extras producer gives back, as long as that result is not null. Otherwise it resolves the owner from the lazy delegate. If that owner is a HasDefaultViewModelProviderFactory, the owner's defaults probably apply. If it is not, the code falls through to a fallback extras value. The two fields behind this are $extrasProducer and $owner$delegate. Those names hurt readability, and the sibling lambdas for store, factory and owner, plus the activity-side extras providers, use the same kind of names. So this is a rename done consistently across all of them, not a fix to one class. Here I rename the fields to extrasProducer and ownerDelegate and update the constructor assignments and the reads in invoke.

One detail needs care. invoke already has a local variable called extrasProducer, and after the rename it will share that name with the field. The local is initialised from this.extrasProducer, so the explicit this qualifier keeps the meaning intact. I keep the local rather than renaming it, because that changes as little as possible. The ordering does not change: the producer is still tried first and its result checked for null before the owner falls back. The other classes need the same treatment: this$0 becomes fragment, and $this_viewModels and $this_defaultViewModelCreationExtras become activity. In the constructor of one ExtrasProducer class, an unqualified assignment becomes this.activity = activity, which matters because the parameter now has the same name as the field. A test should confirm three things: a non-null producer result is returned, a null producer or a null result falls back to the owner's defaults, and a non-factory owner still takes the fallback path.